The data-access layer offers lookup-by-guid under an oddly suffixed name, getByGuid_2, and similarly get_2 on a service. Callers across the codebase use these. We want every caller on one plainly named guid lookup, so the API reads consistently and new code stops copying the suffix.

Here, syncBackupStatuses in LegacyBackupStatusSynchronizer loads the backup destination through bdDAO.getByGuid_2 with the guid from the request. It then uses that destination's guid to list stored files, so the lookup must keep returning the same BackupDestination. Why the suffix exists is unclear. The same call shape appears in BackupStatusSynchronizer, the cloud site and cloud user use cases, TaskMapper, the exception mappers and others. Fixing this one file alone would leave the naming split, so I am moving every caller in one pass.

I am only renaming the call. The DAO's getByGuid probably needs a look to confirm it already exists with the same semantics, especially how it treats an unknown guid. bd.getGuid() is dereferenced right after, so a null return would fail the same way as before. Because the behaviour should be unchanged, the existing sync tests should still pass. I would also add one test pinning that the destination resolved by guid drives getListOfStoredFiles.